On the daily giveaway screen, the "terms required" rules dialog does not carry the error title that the other dialogs show, and its single button does not behave like theirs. It should be titled the same way, and its button should simply close it.

Today `showAlert(context, messageRes, buttonRes)` just forwards to `showTitledMessage` and treats its third argument as the button label. The daily giveaway screen probably passes a title resource such as `R.string.errorTitle` there. That would explain why the rules dialog ends up without the error title the others carry, with the title text probably sitting on the button. I'll reinterpret the third parameter as `titleRes` and route it through `showDialog(context, titleRes, messageRes)`, so this dialog is built the same way as the others. Relabelling the caller's argument alone would leave the helper's contract misleading for every other screen.

This changes the meaning of `showAlert` everywhere. I still need to look at every caller and check that none really passes a button label. The test on the refused-terms path should keep the existing message check and also pin two more things. First, `md_text_title` reads `errorTitle`. Second, clicking `md_button_positive` leaves the dialog no longer showing.